When saving a photo from the size/background edit screen fails partway, for example because the device's storage is full, the app still shows the "saved" toast. It also leaves a new, empty picture entry behind in the gallery. A failed save should instead remove that entry and show no success message, so users are not told a photo was saved when it wasn't. Separately, the background colour swatches give no visual sign of which colour is selected. The chosen swatch, and only that one, should be highlighted in the app's primary colour.

Right now `save()` in the fragment inserts a MediaStore row, opens an output stream and calls `bitmap.compress` without checking its return value. An `IOException` is only printed, and control then falls through to `root.root.post`, which shows the `save_success` toast. So on a full disk the user sees success, and the gallery keeps an entry whose file holds nothing.

The fix has three parts. A false result from `compress` should be treated the same as an exception. Either failure should call `contentResolver.delete` on the new uri and return before the toast is posted. Depending on where the write fails, it may surface either as a thrown exception or as a quiet false, so I handle both. I also take `requireContext()` once, before `printscreen` and before the `removeBg` worker thread. Those callbacks may run after the fragment has detached, and calling `requireContext()` inside them could then throw. What the posted toast itself uses for its context still needs a look. The swatch highlight probably belongs in the colour adapter, painting each item's `bgView` with the theme primary for the selected position and transparent for the others.

In `ImageSizeTest` I want a media provider that behaves like full storage. It subclasses the test's `MediaProvider`, and its `openFile` hands back a descriptor on `/dev/full`, so every write fails with no space. Its `delete` records the uri it was given. The test opens the edit screen and registers this provider under `MediaStore.AUTHORITY`, then clicks Save. It idles until either a delete or a toast has happened and drains the main looper. It then asserts that no toast was shown and that exactly one delete was made. Waiting for either outcome keeps the test from hanging when the code is wrong, while the two assertions pin down the correct result.

For the highlight, the existing colour test already selects the second swatch. After that I idle the looper a little, since the adapter may rebind asynchronously. I then read the `ColorDrawable` colour of `bgView` for the first three positions and expect transparent, `R.color.primary`, transparent. One thing to check: if the adapter resolves the primary colour through `MaterialColors` from the theme, the theme's `colorPrimary` must match `R.color.primary`, or this comparison fails for the wrong reason.